The thumbnail request error callback doesn't fit the single-observer contract. It extends the raw `DisposableSingleObserver` with no type argument, and its success handler is declared under an odd name instead of `onSuccess`. Kotlin rejects the class as written, and success results are never routed through the standard callback. The callback should compile and receive success results the same way as the other observers in the project.

Right now `ErrorCallback` extends `DisposableSingleObserver()` with no type argument. The success path lives in an override called `RemoteActionCompatParcelizer(result: Any?)`, and I can't tell what that name refers to. The body casts `result` to `resetLoopCount` and passes it to `read`. The base class is generic, so Kotlin needs a type argument. Also, an override with that name doesn't match the `onSuccess` the observer contract declares. The result is that the class fails to compile, or success never reaches `read`.

Since the override already takes `Any?`, I'll extend `DisposableSingleObserver<Any>` and keep the cast inside. Typing the observer as `resetLoopCount` would be tighter, but the sibling callbacks will use `<Any>`, and the source's emitted type still needs a look before I narrow it. I'll rename the override to `onSuccess`, and `onError` stays as it is. The same rename goes into the Java observers, where one anonymous class currently uses `onNext`. Kotlin casts become `DisposableSingleObserver<*>`, and imports that now resolve wrongly get dropped. A test should check that a successful emission reaches `read` and that errors still go through `handleThrowableOnMain`.